Calls to findViewById across the app's adapters, activities and fragments still carry explicit casts such as (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant noise and lint flags them. Remove them so the view lookups read cleanly.

In AnswerAdapter's MyViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: one ImageView and five TextViews. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing and only raise redundant-cast warnings. I'll drop them and keep the field types and resource ids as they are. The resulting type check then happens at the assignment, so a mismatch still fails at runtime as before. Nothing changes in behaviour.

The same pattern appears in QuestionActivity, InstructionActivity, PracticeAdapter, TestAdapter, PracticeQuizAdapter, ProgressMainFragment and TestFragment, so I'll clean all of them together for consistency, along with the extra parentheses around ids in TestAdapter. One thing to check: a lookup only compiles without a cast where there is a typed target. A result passed straight into a method call may still need an explicit type. No new test is needed. A build plus the existing screens inflating without errors confirms it.